The list adapters hold small bits of dead and needlessly verbose code. One is a view lookup whose result is never used, and another is a variable declared on one line and assigned on the next. These raise lint warnings and clutter the files. I want them tidied with no change to behaviour.

In AdapterCategoryDetail, the MyViewHolder constructor looks up R.id.relativeLayout into a local RelativeLayout, and nothing ever reads it. That lookup is the only reason the RelativeLayout import exists. In the bind code, the image url is declared as a bare String and then assigned on the following line. I am removing the unused lookup and its import, and folding the url into a single initialized declaration. Neither step changes what is loaded or shown. The Picasso call, the placeholder and the resize stay exactly as they are. The same declare-then-assign url pattern sits in AdapterRadio and AdapterRecordedList, so I am tidying those too. I am also simplifying their getItemCount and dropping redundant findViewById casts in the fragments.

The one risk is the removed lookup. If something else needed that relativeLayout view, dropping it would matter. But it is a local that is never used, so removing it is harmless. I am keeping R.id.relativeLayout in the layout. A test only needs to confirm the rows still bind the label, category and logo, and that the thumbnail url is built as before.